When an update is available and the user starts the download, the progress dialog offers a cancel button. Cancelling it is not handled cleanly. The work queued after the update check should carry on as soon as the user cancels, and nothing should complain about a failed download afterwards. Today the cancelled download can probably still report itself as an error, and the queue may not be released. Cancelling is a deliberate choice by the user, so it should close quietly and let the app continue. A test that pins this down is also wanted.

The installer's test server answers `/update/check` with the configured JSON and status, and serves the APK body in full for every other path. Any download therefore finishes almost at once. The existing tests cover the confirm-and-install path and the queue moving on after a dialog button. Nothing covers the user pressing the negative button on the download's progress dialog while bytes are still arriving. I suspect the download side of `UpdateInstaller` treats an interrupted or closed stream as a plain failure and posts an error dialog. Its queue completion probably hangs off the success or failure path rather than the cancel. That needs a look in the installer itself, and it likely changes alongside this test.

To test cancellation for real, the download has to be in flight when the click happens. I'll add a `stalling` switch and a `CountDownLatch` to the test server. When stalling is on and the request is not the update check, the server announces a length of 100000 and writes and flushes the short body. Then it blocks on the latch. The client keeps waiting for bytes that never come, so the progress dialog stays up. A delay or sleep in the handler would only make the race less likely; it would not remove it. The latch makes the stall last until the test ends. `tearDown` counts the latch down before `server.stop(0)`, so the handler thread is released and does not hold the server open.

The test runs the check with `checkForUpdate(activity, queue, null, null, true)` and enqueues a runnable that sets a flag. It waits for the update alert and clicks its positive button. Then it waits until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. Because `ProgressDialog` extends `AlertDialog`, I can cast it and click `BUTTON_NEGATIVE`. After one idle of the main looper, the flag must be true. That pins down that cancelling hands control back to the queue at once, without waiting for the stalled download.

The harder edge is what the background download does after the cancel. Its read may end later with an exception, and its callback may be posted to the main thread after the first idle. So the test loops 50 times, sleeping 10 ms and idling the main looper each time. It then asserts with `assertSame` that the latest dialog is still the cancelled progress dialog. An error alert or any other dialog shown late would replace it and fail the check. That covers a failure report that races with the cancel. It also covers a queue that gets advanced twice if the late failure path calls the completion again, which the installer should guard against.

I'll add the imports the test needs: `assertSame`, `ProgressDialog`, `ShadowDialog` and `CountDownLatch`. The non-stalling path of the server stays as it is, so the other tests are unaffected. `stalling` is volatile because the server thread reads it while the test thread sets it.